The parseInput helper in Three, and its copies in the other solver activities, names its parameters i and j. These are opaque single-letter names, so a reader can't tell which is the fallback number and which is the input field. I want descriptive names and a doc comment that matches them, with parsing behaviour left unchanged.

parseInput takes a Double and an EditText. If the field's text is non-null and non-empty, it replaces the Double with Double.parseDouble of that text. Otherwise it writes "0" back into the field and returns the Double it was given. Non-numeric text throws NumberFormatException. The names i and j hide this: i reads like a loop index, and j gives no hint that it is a UI field. The Javadoc also says "the passed-in i", so it is tied to the bad name.

I am renaming the parameters to value and field and updating the comment to match. I am not changing the logic, including the null check and the empty-field rewrite to "0". The same helper is duplicated in Two, Three_Variable_Complex and Complex2eqs, and I am renaming it the same way in each so they stay consistent. Extracting a shared helper would be the cleaner fix, but it is a larger change than this cleanup needs. Java parameter names do not affect callers, so the call sites stay as they are. Any test should still check three cases: an empty field returns the default and rewrites the field to "0", numeric text parses, and non-numeric text throws.